When the network drops, opening the 我的 or 权益 tab logs the user out with "登录失效", even though the session is still valid. Only a real error answer from the server should end the session. Also, tapping account rows on 我的 before any account data has loaded should do nothing instead of failing.

In EquityFragment's error callback, I see the "登录失效" toast shown on every error. Whenever b is false, the sign is cleared and login is opened. So a timeout or a closed connection is treated the same as an expired login. I'm narrowing the logout branch to errors that are an HttpException, because that is the server's own error answer. The toast moves inside that branch so it only appears when the session really ends. MeFragment gets the same HttpException import, and its error handler probably needs the same narrowing, which I still need to check.

MeFragment's myAccoutEntity is a lateinit that is set only in onSuccess. The promotion reward, captain profile, profile and balance rows read it, so without a successful load a tap would hit an uninitialized property. I'm guarding each of those branches with isInitialized. An unloaded tap then falls through and does nothing.

The test logs in, closes the server, and visits both tabs. It checks that MainActivity stays on top and that the sign is unchanged. It then taps ly_balance and checks that the screen stays put.